The app gives users no way to get their budget data out or bring it back in. People cannot back up their transactions, move them to a new phone or look at them in a spreadsheet. We want a CSV export that writes all of the app's data to a file in Downloads and tells the user whether it worked. We also want an import that first previews what a chosen file would do, then runs in the background. A background CSV sync is wanted as well.

The singleton switching provider's `get()` maps ids to the app-wide objects. In the ranges I need, it has no branch for 0, 1, 7 or 13: it starts at 2 with the DAOs, goes from the error recorder at 6 to the notification helper at 9, and from the notification scheduler at 12 to the permission handler at 14. Nothing in the singleton graph builds a CSV service, a transfer manager or anything the CSV workers could be created from. This is the gap behind the missing import and export.

I fill those ids. Id 1 builds `MinusCsvService` from the budget and settings repositories. Id 13 builds the transfer manager from the application context, the CSV service and `ErrorLogRecorder`. Ids 0 and 7 return the `SwitchingProvider$1` helper tagged 0 and 1, which `SingletonCImpl` wraps as the csvImport and csvSync assisted factories. I could construct a fresh `MinusCsvService` and `ErrorLogRecorder` inline inside id 13. Instead I follow how ids 11 and 12 reach the repositories: I go through `minusCsvServiceProvider` and `errorLogRecorderProvider`. Both are `DoubleCheck` wrappers, so the manager shares the cached instances with their other users. The results are cast the same way the neighbouring branches cast theirs.

Beyond this switch, `SingletonCImpl` needs the new providers. The service and the transfer manager are `DoubleCheck`. The two worker factories are `SingleCheck`; that is acceptable because a factory only carries its id. It also needs a `csvTransferManager()` accessor, and `SettingsViewModel` gains a `MinusCsvService` argument. I still need to check two things: that the `$1` helper's tag-0 and tag-1 paths really create the import and sync workers, and that the worker factory map picks these factories up.

A test should check several things. Two calls to `csvTransferManager()` must return the same instance. The manager's CSV service must be the same object `minusCsvServiceProvider` hands out. Ids 0 and 7 must give factories for the import and sync workers respectively, not swapped.